ClusterOverlay still casts each element of mSingleItems to ClusterItem, even though the list already holds that type. The redundant casts add noise and trigger IDE and lint warnings. The file should read cleanly, with no change in behaviour, as part of a wider cleanup of similar leftovers.

In ClusterOverlay, two loops walk mSingleItems by index. One is the item-matching loop inside item_l1, and the other comes after it and gives each lone item a new marker. Both do `(ClusterItem) mSingleItems.get(index)`. Since the elements are already ClusterItem, the cast does nothing at runtime and only clutters the code and draws "redundant cast" warnings. The same kind of leftover shows up in sibling files, such as the iterator casts in MapActivity and the TSMarker cast in AMapFragment, so I am sweeping them together.

The list's declared generic type is probably ClusterItem, but that needs a look before I drop the casts. If the list is raw or wider, removing them would break compilation rather than behaviour, so the compiler settles it. I am keeping the indexed loops as they are instead of switching to for-each, because the surrounding logic uses index and labelled continues. Nothing observable changes, so a successful build plus the existing behaviour is the check.